The project has two declarations of the same things. `AudioAttributesImplApi21Parcelizer` and the `RumRawEvent$StopView` alias are each declared in this file and in another one, which probably breaks the build as redeclarations. There are also two colour holders for the screens. This file has its own `ScreenColors`, with a composition local and lookup objects, next to the cards' `RumActionScopeCompanion` in o/RumComposeApi.kt. I want one definition of each. The compiled screens should read contrast mode, the primary colour and the event colour from the same object as the cards, so the two cannot drift apart.

Right now this file defines `ScreenColors`. Its `RemoteActionCompatParcelizer()` asks `ServiceLocator.contrastModeHelper.hasAppearance()`, `read()` wraps the contrast primary colour in a `Color`, and `write()` wraps the theme's navigation bar colour. The file then builds a `LocalScreenColors` static composition local around it, plus `NoOpUserInfoProvider` and `SnackbarKt$OneRowSnackbar$2$measure$4` objects that only hand back locals, and an alias `RumActionScope$Companion` pointing at `ScreenColors`. At the same time, o/RumComposeApi.kt already has `RumActionScopeCompanion`, which the cards use for their colours. So the screens and the cards read colour state through different types. The `RumRawEvent$StopView` alias and the `AudioAttributesImplApi21Parcelizer` object are also declared here and in another file. The other file's object holds the `Spacer` helper, and this file's object holds the back-press and composable-lambda helpers.

I want a single colour type. Rather than keep `ScreenColors` and alias the companion's name to it, I'll drop the class, its local and the lookup objects. The three accessors become extension functions on `RumActionScopeCompanion`, so existing call sites that use those method names keep resolving. The contrast-mode accessor should return the companion's own `contrastMode` rather than query the helper again. I still need to confirm that `RumActionScopeCompanion` exposes `contrastMode`, and what it is initialised from, so the value matches what `hasAppearance()` gave. `read()` and `write()` keep the same sources as before.

For the duplicates, I'll keep one `AudioAttributesImplApi21Parcelizer`, the one here. I'll move the `Spacer` helper into it with the same signature, taking a modifier, a composer and the changed flags, and bring in the `Spacer` and `Modifier` imports. In the other file I'll delete its copy of the object, its repeated `RumRawEvent$StopView` alias, and the unused `IntrinsicMeasureBlocks$HorizontalMaxHeight$1$1` alias. Anything that referenced `LocalScreenColors`, `NoOpUserInfoProvider`, `SnackbarKt$OneRowSnackbar$2$measure$4` or the `RumActionScope$Companion` alias has to be found and moved to the companion or to `LocalContext` directly. I'll search the project before removing them.

A test should check that the screens report the same contrast-mode state as the cards do, both with contrast mode on and off. It should also check that `read()` gives the contrast primary colour and `write()` gives the navigation bar colour. Finally, the `Spacer` helper should still emit a spacer with the given modifier. Beyond that, the module compiling with no redeclaration errors is the main check.